The base preview screen, a pager of pages with a zoomable photo overlay, is out of step with the rest of the app. It implements photo-tap and scale listeners from an in-house events type rather than the PhotoView library's own. It also calls toolbar and presenter methods and overrides a back-handling hook under names the surrounding classes probably no longer use. Its view bindings carry no ids. The screen should build and bind against the real library and current base classes, keeping its behaviour: tap the title to edit it, pinch in to close a zoomed photo, and press back to collapse the photo first.

Right now the fragment implements PhotoViewEvents.OnPhotoTapListener and PhotoViewEvents.OnScaleChangeListener and overrides onScaleChanged. It overrides onBackPressed and defers to super.onBackPressed when no photo is expanded, and it marks an empty onPhotoViewReset with @Override. In setup it calls toolbar.setEditable(true), and its title click calls getPresenter().enableEditMode(). The five @BindView fields (removeButton, bottomBar, scaleView, scaleContainer, contentContainer) name no view ids, so nothing tells the binder which views to look up.

The root of it is that PhotoView in this project comes from the uk.co.senab library. Its setOnPhotoTapListener expects a PhotoViewAttacher.OnPhotoTapListener, and its scale callback is PhotoViewAttacher.OnScaleChangeListener.onScaleChange. The document pager fragment is moving to the same listener types and method names (onPhotoTap, onScaleChange), so both screens should agree. I'll point the implements clause at PhotoViewAttacher and rename the scale callback to onScaleChange. I'll keep its body as it is: close only when the current scale is at or below 1.0 and the pinch factor is below 1.0. The tap handler's name in this fragment still needs a look to be sure it matches onPhotoTap(View, float, float).

Once the in-house interface is gone, nothing declares onPhotoViewReset. Its @Override has to go or the class won't compile. I'll keep the empty method rather than delete it, because something may still call it and that needs checking. The back hook becomes isDismissible, which is probably the name the new base chain (BasePagerFragment over BaseDialogFragment) uses, so the else branch now calls super.isDismissible(). Its logic stays the same. While a photo is expanded it returns true and closes the photo, zooming back to scale 1 first if needed, with the transition ending 200 ms later. Otherwise it defers to the parent. The toolbar call becomes setUnderlined(true) and the presenter call becomes enableEditing(). I'm inferring both from the current EditableToolbar and presenter APIs, so I'll confirm those method names exist.

For the bindings, I'll give each field its id: preview_remove_button, bottom_bar, scalable_preview, scale_container and content_container. That matches the explicit-id style BasePagerFragment uses for toolbar, pager and progressView, and it makes the binding work on its own terms. The layouts of every subclass need a look to confirm they declare all five ids. The PhotoViewEvents import disappears here and in the document pager. Whether PhotoViewEvents itself can then be deleted depends on other users still needing a look.

A test should pin down four things. A pinch with a factor below 1 at scale 1 or below closes the expanded photo, while a pinch at higher scale does not. With a photo expanded, isDismissible returns true and the photo collapses instead of the screen closing. With nothing expanded, the call defers to the parent. Tapping the title puts the presenter into editing.